When nodes are moved from one graph of the hierarchy into another, the edges connecting them stay where they were. A link edge that ran from a nested node out to another graph remains attached to the old enclosing folder instead of the node that is now directly reachable. A plain edge of a moved node ends up spanning graphs. Removing the moved node afterwards can leave stray edges on folders and neighbours. Moved nodes should take their edges along, placed as if freshly connected. Listeners should also learn when a node starts holding a graph.

Right now `reparent` only relinks the moved node in the hierarchy tree. It does nothing to edges. `links` records, for each cross-graph edge, its real ends as a `NodeLink`. The edge itself sits in the common ancestor graph, between the nodes that enclose those ends. After a move, that placement is stale. An edge of a moved node that used to be plain is not in `links` at all, so nothing knows it now crosses graphs. In the test case, q lives two folders deep and is connected to r in root, so the link runs from `folder`. Once q moves into root, the link should run from q itself. Removing q should then leave neither `folder` nor r with an edge.

I'll add a pass, called after a move, that first records every edge of the moved nodes in `links` under its current ends, if it isn't there already. Then it re-evaluates every entry, not only the moved nodes' edges. That matters because moving a folder changes what encloses the real ends of links elsewhere. For each entry I compute `commonAncestor` of the real ends' graphs and the `enclosing` nodes there. If they differ from the current ends, I relink the edge, take it out of its old graph and reinsert it into the common graph. When the enclosing nodes are the real ends, the edge is plain again and its entry goes. I iterate over a copy of the key set because entries are removed along the way. I skip edges whose graph is null, since they have already been deleted.

Separately, when a node becomes a folder, I fire a `HierarchyChangeEvent` with kind 2 after registering its inner graph. The tree model can then update the node. The test should pin down that the link's previous end becomes q after the move, and that removing q clears edges from both folder and r.